The server's Hibernate DAOs, including the signature DAO, are still written against the old cirrus.hibernate package. We want to move the project onto the net.sf.hibernate release. Each DAO must build its session factory the way the newer API expects, while registering the same mapped classes and reading the same properties as before, so that persistence behaves as it does today.

SignatureDAOHibernate builds its SessionFactory lazily, inside a null check. It calls Hibernate.createDatastore(), registers Signature.class with storeClass, and passes HibernateProperties.getProperties() to buildSessionFactory. The newer release has no Datastore type and no createDatastore method, so the switch to net.sf.hibernate is more than renaming imports. I need to create a net.sf.hibernate.cfg.Configuration, call addClass(Signature.class), set the same properties, and then call buildSessionFactory with no argument. I refer to Configuration by its fully qualified name because that keeps the new imports limited to the classes the file already used. The Datastore import has to go, since the type no longer exists. Whether the Hibernate import is still needed depends on whether the rest of the file uses that class, which I still need to check. The lazy-init structure stays as it is.

The same rewrite has to happen in the other DAOs: audit record, user, message, property, action plan and assessment review. The user DAO registers both User and Account on one configuration, and that pairing must be kept. The newer version probably still loads each class's mapping file from next to the class, but that is worth confirming. A useful test builds the factory once and runs a simple Signature query against a test database.